The image adapter for community posts refers to its row layout, image view and placeholder drawable by raw integer IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The adapter should refer to these resources by their symbolic names so it stays correct across resource changes and can be read at a glance.

In getView, CommShowImgAdapter inflates its row from the literal 2130968691, looks up the ImageView with 2131493434, and hands 2130837651 to Glide as both placeholder and error drawable. Those values only match the resources for as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or crashes on findViewById. I am replacing each literal with its R reference: R.layout.item_comm_show_img, R.id.iv_comm_show_img and R.drawable.comm_img_placeholder. That means importing com.daltadex.app.R. The same cleanup is happening in ViewFactory, FragmentClassCommDetail and MainTabAdapter, so all of them should use the same names, and 2130837651 should become the same drawable everywhere.

I am not changing behaviour here. A new view is still inflated on every call and convertView is still never reused. Fixing that is a separate task. To check the change, I build and confirm the R names resolve, then scroll the list and confirm the images load and the placeholder appears while loading and on failure.